Several Robolectric flow tests turn on the clicker's accessibility service by pasting the same four lines of reflection and shadow setup. The saved-scripts apply test is one of them, as are the with-app, rating and home tests. The duplication makes the tests noisy, and any fix to that setup has to be copied by hand into every copy. I want one shared way to enable the service so each test simply states that it needs it.

In the saved-scripts flow test, applyStartsTheClickerWithTheScriptsClicks builds an AccessibilityServiceInfo and sets its component name to SettingClickerService through ReflectionHelpers.callInstanceMethod. It then hands that info to the shadow AccessibilityManager as the enabled service list. The same block sits in WithAppFlowTest and RatingReminderFlowTest. HomeFlowTest has it as a private enableService. These copies can drift apart, and every file carries its own AccessibilityServiceInfo, ComponentName and AccessibilityManager imports only for this. I am moving the block into a top-level enableClickerService(app: Application) in the withapp test package. That file already holds the shared installApp helper, so test helpers are already gathered there, and the withapp tests already depend on it.

Here I call the helper and drop the imports that only the old block used. Intent, Bundle, Looper and Application stay because the rest of the test still uses them. ReflectionHelpers goes away here. In the rating test it has to stay, because that file uses it elsewhere. The helper has to stay behaviourally identical, registering exactly one enabled service with the same component, so the tests keep the meaning they already have. No new test is needed. The existing apply test and the home, with-app and rating tests that use the helper should pass unchanged, which shows the shared setup still makes the app see the clicker service as on.